The Javadoc above `isPriceAccepted` in the maintainer cans adapter is wrapped unevenly. One line runs well past the width the rest of the comment keeps to. I want it rewrapped to match its neighbours so it reads cleanly and passes line-length checks. The wording stays the same.

The comment explains how `isPriceAccepted` turns a float price into cents, rounding to a thousandth of a cent so float noise like 2.1f times 100 does not move a cent. It then checks the result against the coin steps and gives 1.30 and 1.35 as examples. The text is fine, but the example sentence is broken awkwardly. The first line stops early after "130," and the next one overshoots the width the surrounding lines follow. That is probably a leftover from an earlier edit made without reflowing.

I will only reflow those two lines so each fills to about the same width as the lines above. I will keep every word and number exactly as written, because this is a formatting fix, not a rewording. The method body is untouched, so behaviour cannot change and no test is needed. A compile and a style-check pass are enough to confirm it.